The credit-tag code checks for blank strings and trims tag text through a helper class with unclear, single-letter method names. Readers cannot tell what each call does without looking it up, and the comments have to explain the behaviour around them. These call sites should use the standard Kotlin string operations under their usual names, like the rest of the project's string handling is moving to. Behaviour must not change: blank or missing labels still fall back as before, and duplicate tags are still compared after trimming. The code just becomes readable and easier to maintain.

Today `CreditTagsKt` calls `w_2.W` in four places and `w_2.R0(...).toString()` in three. From the surrounding logic and comments, `W` acts as a blank test and `R0` as a trim. For example, `singleTagList` is documented as "Null or blank text yields no tag", and the dedupe loop keys a `HashSet` on the trimmed text. The code works, but the names hide the intent. The comment in the `Checking` branch even has to refer to "one that w_2.W rejects" instead of simply saying blank.

The fix is to call `StringsKt.isBlank` and `StringsKt.trim` from `kotlin.text` directly and import that class in place of `d5.w_2`. I could give the helper a better name or write small local wrappers. Pointing at the standard library is clearer, though, and it matches what the related files are getting. `FfmpegOutputParser`, `SearchRanker` and `AnimationPolicyKt` are all moving their `d5` helpers to `StringsKt` and `CharsKt` calls. Other files probably need the same treatment, and I should check whether anything still imports `d5.w_2` afterwards. I also need to update the `Checking`-branch comment so it names `StringsKt.isBlank`.

The semantics have to stay identical. In the `Checking` branch, a null or blank detail becomes null, and the title falls back to `getCancelLabel()`. The mask value 32 and the other constructor arguments stay as they are. For `Completed`, a null or blank `repeatActionLabel` is nulled out, so it takes the pending-title path. For `Running`, a null or blank `progressLabel` becomes `getLogoutLabel()`. In `dedupeTags`, tags whose trimmed text equals the trimmed title are dropped first. The first occurrence of each trimmed text then wins, order is kept, and emphasis is ignored. `isBlank` treats whitespace-only strings as blank, which is the case the old calls guarded against, so whitespace-only labels must keep falling back.

Edge cases worth keeping in mind: an empty string and a whitespace-only string both count as blank. Text that differs only by leading or trailing whitespace still collapses to one tag. A tag matching the title only after trimming is still removed. `singleTagList` keeps the original untrimmed `str` in the `Tag` it creates; only the check uses `isBlank`.

Tests should pin this behaviour down. A `Checking` state with a null, empty or whitespace-only detail yields the cancel label as title, and a real detail passes through. A whitespace-only repeat label behaves like a missing one. A blank progress label becomes the logout label. `dedupeTags` drops a tag equal to the title modulo surrounding spaces and collapses " a" and "a " keeping the first. `singleTagList` returns an empty list for null, "" and "  ", and a single tag otherwise.